The Parcelable wrappers for protocol messages, such as ITableCreationParameterResponse, refer to the message base type as ge1 and decode with a bare d(data) call. Neither name says what it is. I want these wrappers to read clearly, with their behaviour unchanged, so maintainers can follow and extend them safely.

Today ITableCreationParameterResponse extends ProtoParcelable<Session>. It takes a ge1 in its constructor and returns ge1 from parseMessage. That method builds a fresh Session and fills it with response.d(data), which can throw InvalidProtocolBufferMicroException. The names ge1 and d carry no meaning. Every sibling wrapper repeats the same pattern, including IGameResult, ICreateTableResponse, ITableInfo, IParameter, IFriendRecord and both IOperationResult classes. Renaming the base type to ProtoMessage2 and the method to mergeFrom makes each wrapper say what it does. That is better than adding per-class comments, which would still leave the opaque names in every signature.

This is a rename only. The base message class, every message subclass and ProtoParcelable's abstract parseMessage signature probably all need updating together, so any remaining use of ge1 or d should be searched for across the project. A test should round-trip a Session through a Parcel and check that the fields survive. It should also check that a fresh instance is still created on each parse.